A few local variable names in the H2 connection executor are misleading, and some single-use temporaries add nothing. In the connection test, the boolean returned by executing "SELECT 1" is named after the action instead of its meaning. In table metadata loading, a map is called "sorted" even though it is only a lookup of primary-key fields by column name. Two values are stored in a local only to be passed on in the next statement. I want these spots to read clearly, with no change in behaviour, so the next person working on this class is not misled.

In the connection check, `preparedStatement.execute()` returns true when the first result is a result set. The existing comment already says this, but the variable is called `execute`, which reads like a verb. I'll call it `hasResultSet`. The rest stays as it is: the statement is closed through `ObjectUtils.close`, the method returns the same boolean, and the `SQLException` handling keeps its scope. In the table metadata path, the map built with `Collectors.toMap(IndexField::getName, Function.identity())` is named `sortedIndexFields`. `toMap` gives no ordering guarantee, and the map is only used to look up each column's primary-key field by name, so `keyFieldsByName` fits better. The `IllegalStateException` risk on duplicate key field names is unchanged, and the comment above it still applies.

There are two temporaries I can inline. In `getSchemaCatalog`, the `databases` list is passed straight to `RDSCatalogFactory.createDatabases`. In the table builder, `createTable` goes straight into `table.setCreateSql`. Inlining keeps the evaluation order. `listDatabase()` is still called only when the parent is null. `generateCreateTableDDL` still runs after the indexes are set on the table, which probably matters because the DDL likely reads them. So I keep that call where it is and don't move it earlier. I could inline the boolean in the connection check too, but the statement has to be closed between execute and return. That one keeps a named local, so it only gets a better name.

Every change is local to a method. No signatures change, and nothing outside this class should need edits. Existing tests should still pass without changes. If I add coverage, it should check three things: a reachable H2 database makes the connection test return true, `getSchemaCatalog(null)` returns one node per database, and a table's primary-key columns get their key positions while the generated create SQL is still set.